The user-database case of the DatabaseScope sealed class is named USER, in all caps. That breaks Kotlin naming conventions, and it does not match how callers refer to it: the document store already switches on DatabaseScope.UserScope. It should be renamed to UserScope. Its parceling behaviour and the userId it carries must stay the same.

Today DatabaseScope.USER is a data class holding userId. Its companion exposes a @JvmField CREATOR typed Parcelable.Creator<USER>, backed by the nested UserScopeCreator. That creator builds instances from a single readString, which throws if the string is null. The document store's resolveDatabase already matches on DatabaseScope.UserScope, so the type name and its users disagree. I will rename the class to UserScope. The name already used by callers and by the creator is the one to keep, and renaming every caller back to USER would go against Kotlin conventions.

The CREATOR type, the creator's newArray and createFromParcel return types, and the constructor call all need to move to the new name. The wire format stays the same: one string is written with writeString and read back the same way. Any other place that still mentions DatabaseScope.USER needs a look. A test should round-trip a UserScope through a Parcel and get an equal value back.